The sticker screen should open with the tapped category's name as its title and with the list scrolled to that category. Today it does not work against the sticker categories that Remote Config delivers in stickers_array. Without this, the sticker flow from the home page is unusable. A picked shape should still come back to the logo editor.

When AllStickerShow sets up its screen, it looks up the StickerCategory at stickerPosition and takes its title from getName(). The category model follows the Remote Config JSON and exposes the name as uzStickerCat through getUzStickerCat(). It has no getName(), so the title has to come from getUzStickerCat(). The same mismatch shows up in StickerAdapter's analytics label, which should use the category being shown. Scrolling to the chosen category goes through a call named i1 on the list, which is unclear. RecyclerView's scrollToPosition says directly what we want. I prefer it over a smooth scroll because the screen should open already positioned, not animate into place.

returnShapeResult is declared static inside a nested class. That is probably invalid at our language level, so it becomes an instance method. Its behaviour stays the same: it returns RESULT_OK with the broadcast's shapeEditIcon extra, which is null when the broadcast lacks it, and then closes the screen.

A Robolectric test should open AllStickerShow with a category index once the stickers_array fetch has been stored. It should wait until both sticker cells have loaded, then check the title and the shape result path.